A cancellation event for an electronic cargo manifest (MDF-e) cannot hold the reason for cancelling. The authority requires a justification in the cancellation request. Users need to record that text with the event, so the event service can send it when cancelling a manifest.

Right now EventoCancelamentoManifestoCte stores only an identifier, a registration timestamp (dataCadastro) and the link to its ManifestoCteEletronico. The new event utility builds an EvCancMDFe with the manifest's protocol number, and it also needs an xJust value. It plans to read that from the cancellation event through getJustificativa, clean special XML characters from it, and pass null when the value is missing. Without a field on the entity, there is nowhere to keep the text the user types.

I'll add a justificativa String to the entity, mapped with columnDefinition "text" so length is not a problem, plus a getter and setter. I'm putting it on the event rather than on the manifest's existing motivo field, because motivo probably holds the authority's reply and each cancellation attempt should keep its own reason. The database schema still needs a matching column, and the UI that creates the event should probably fill it in. A test should check that a stored justification reaches xJust cleaned of special characters, and that a null justification does not break the call.